ImageViewerActivity starts the crop screen with a hard-coded request code of 205, and its onActivityResult checks for that same bare number. Nothing ties the two together, so a later edit to one can silently break the other. The crop request code should come from one shared definition that both places use.

Right now ImageViewerActivity launches MaskingActivity with the literal 205, passing the image UID, CropRequest.ActionType.CROP and the position. onActivityResult then handles the crop only when resultCode is RESULT_OK and requestCode equals 205. The comment even says the two numbers must match, which shows the coupling is fragile. The codes probably belong with the activity that receives them, so I'll use MaskingActivity.CROP_IMAGE_REQUEST_CODE in both places. A private constant here would be an option, but other screens launch MaskingActivity too (ProductHuntEditActivity uses its own mask request code), so keeping the codes on MaskingActivity keeps them in one place. I still need to check that its value stays 205 so existing behaviour holds.

Cancelled and unrelated results should still be ignored and not tracked by MixpanelFunctions. The same cleanup applies in the neighbouring activities and fragments that use literal request and result codes. A test should check that a RESULT_OK result with the crop code calls handleCroppingResult, and that any other code or a cancel does not.